On the CHEW's list of CHVs, clearing the search box reloads the list with an empty unit instead of the community unit still chosen in the spinner. The list then stops matching the spinner. Clearing the search should bring back the full list for the selected unit.

At present `onQueryTextChange` calls `loadDetails("")` when `newText` is empty and then resets the adapter filter. The comment even admits it reloads with an empty key rather than the spinner's current unit. So after the user clears the search, the data no longer matches what `communityUnitSpinner` shows. I'll read the spinner's current selection and pass it to `loadDetails`. The non-empty branch, which only filters through `chewNoOfCHVSAdapter`, stays as it is.

`getSelectedItem()` returns an Object and can be null, for example if the spinner has no items yet. In that case I fall back to the old empty string and call `toString()` only when an item is present. That assumes the items' string form is the unit key `loadDetails` expects, and that still needs checking against how the spinner adapter is filled and how its selection listener calls `loadDetails`. I'll update the comment to match. A test should pick a unit, type a query, clear it, and check that the list shows that unit's full CHVs. It should also cover clearing the query while the spinner has no selection.